In PackageUtils, the lookups for one installed package and for the full installed-package list carry a leftover "2" suffix. The suffix means nothing, and it suggests that an older variant still exists. The methods should have plain names so callers can find and use them without confusion.

Right now PackageUtils has getPackageInfo2, which returns null when a package is not installed. It also has getInstalledPackages2, which retries when it hits the binder transaction limit, spacing tries 100 ms apart. After three failures it returns an empty list, never null. The suffix tells a reader nothing. Unless an unsuffixed method with the same signature already exists, the cleanest fix is to rename both methods in place to getPackageInfo and getInstalledPackages and keep their bodies and documented contracts unchanged. I don't want to add deprecated wrappers, because that keeps two names alive for one behaviour. Before renaming, I'll check that neither new name clashes with an existing overload in the class.

Every caller has to move along with the rename. GenAppInfoTask uses getInstalledPackages2, and ServicePkgChange calls getPackageInfo2 in both its package-added and package-replaced paths. I'll search the project for any remaining references, including reflection or string use, so nothing stops compiling. ApkUploader is getting a related cleanup at the same time: scheduleUploadAlarm2 on DeviceInfo becomes SdkUtils.scheduleUploadAlarm. No behaviour changes, so tests should only confirm two things: null is still returned for a missing package, and the list method still never returns null.